The review-game worlds still get the effect world through the accessor `getWorld2()` when they spawn star, cut and boom effects. The accessor that every caller is meant to use is now `getJadeWorld()`, so these games still rely on the old name. ReviewGame326 uses the old name for its watermelon cut effect and for its two scoring paths (star effect plus the effect that flies to the scoreboard). Move these calls to the new accessor, consistent with the other review games, and keep gameplay and visuals unchanged.

Today ReviewGame326World passes `getWorld2()` to `SpineEffectFactory.playSpineEffect` for "vfx_cut" when the knife slices the watermelon. Its two reward branches pass it to `SpineEffectFactory.createSpineEffect` for "vfx_star" and to both arguments of `EffectSpawner.spawn(...).startIn(...)`. The same pattern exists in the other review games that spawn effects (351, 313, 289, 285, 343, 304, 358, 325, 258), and I am moving all of them to `getJadeWorld()` together. The reason is consistency with the preferred accessor rather than a runtime bug. I still need to confirm that `getJadeWorld()` returns the same world `getWorld2()` returned, so that z-ordering and coordinates stay as they are.

The fix is a plain rename at each call site. I don't introduce a local variable to hold the world, and I don't change any arguments. The effect names, bone lookups, `setAnimationName("effect_less")`, the `setDelay(0.4f)` calls and the positions stay exactly as written. The spawn and its `startIn` must both use the new accessor. If one of them kept the old name, the effect could be created in one world and ticked in another, should the two ever differ. I'll grep the rest of the project for leftover `getWorld2()` calls and for any subclass that overrides it. An override that isn't mirrored in `getJadeWorld()` would quietly change behaviour.

For testing, it is enough to compile and play a round of 326. The cut effect should appear below the watermelon, the star should show on a correct balance, and the spawner should fly to the scoreboard, with the delayed score update arriving 0.7 s later as before. The other changed games should get a quick visual check that their star and boom effects still appear where they did.